The test media provider only makes square photos: you give one side length, and the picture file and its width and height entries are always that size both ways. Tests that need a landscape or portrait photo, for example to check how the picker crops or scales a non-square image, cannot set one up. Make it possible to seed photos of any width and height, and keep the existing square calls working unchanged.

Today addPhoto takes a single side and uses it everywhere. It creates a side × side ARGB_8888 bitmap and fills a side*side pixel array with noise seeded from relativePath.hashCode(). It calls setPixels with stride side, writes a PNG, and stores side in both the "width" and "height" columns of the images row. Making a rectangle means splitting side into width and height. I also want square callers to stay untouched, so I'll add a width/height overload that holds the real body. The old signature then just forwards side twice. That is cleaner than changing every existing call site or copying the file-writing code.

Inside the overload the details have to line up. The array is width*height. The setPixels stride is width, because the stride is the row length and not the height. The bitmap is created as width by height. The stored columns are width and height in that order. If I swap any of these, a non-square image comes out transposed or throws, and a square test would never catch it. A test should seed something like a wide photo and check that the row's width and height match and that the decoded file has those dimensions. Square photos should still come out as before, with the same seed and the same _size.